The heading and micro text themes, such as DittoH4TextTheme, are marked @Serializable, but their Typeface font and the font wrapper have no serializer, so the serialization plugin rejects these classes. At the same time, the text style API and the color palette are moving to a brand/interactive vocabulary, so the themes' style declarations must follow the renamed style parameters. The goal is for every text theme to build again as a serializable class, with each style keeping exactly the color it resolves today, so that themes can be persisted or transferred without any visual change.

DittoH4TextTheme is a @Serializable class whose constructor takes a Typeface `font`, an Int style, the line height and size floats, and a `dittoFontWrapper` that defaults to `DittoFontWrapper()`. Its body builds DittoTextStyle values for primary, button, secondary, link, rev, warning, danger and success from `size` and `lineHeight`. Each style passes a DittoColorProvider entry as `color`, and link and rev also pass `focusColor`. Typeface is an Android class with no serializer. The wrapper probably has none either, so the plugin cannot produce a serializer for this class. The H1, H2, H3 and Micro themes have the same problem.

Marking the fields @Transient is not an option, because `font` has no default value and a transient property needs one. A custom serializer bound on each field with `with=` would tie every theme to one fixed encoding. @Contextual is the better fit. It lets the plugin compile and leaves the choice of serializer to whatever SerializersModule the caller supplies. I apply the same annotation to both fields in every theme so they all behave alike. The catch is that serializing without a registered contextual serializer for Typeface and DittoFontWrapper fails at runtime. Where that module gets set up still needs a look. The style properties in the class body have backing fields, so they are probably serialized too, which means DittoTextStyle's own serializability needs checking.

The style parameters are being renamed, so `color` becomes `colorProvider` and `focusColor` becomes `colorInteractiveProvider`. Every named argument in this theme has to follow. Each provider value stays exactly as it is: neutral1 for primary, brand for button, neutral2 for secondary, link with linkInteractive for link, white with brand for rev, and the feedback warning, danger and success dark entries. `button` stays a plain property, not an override, and `equals` is untouched. The sibling themes get the same rename, and the palette in DittoTheme moves to brand and brandInteractive naming alongside.

A test should build each theme and check that every style resolves the same provider as before, including the interactive provider on link and rev. It should also encode a theme with a module that registers Typeface and DittoFontWrapper serializers, to show the contextual lookup works. Encoding without those serializers registered should fail with a clear error.